The video view and its MediaPlayer listener classes contain leftover clutter. State fields are set with bare literals such as 0 instead of the named state constants. Static state constants are reached through an instance. An unused anchor-view local, empty `if` blocks and a discarded `getResources()` call are still there. None of this changes playback, but it makes the state machine harder to read and draws lint warnings. Clean it up without changing behaviour.

In MyVideoView, `currentState` and `targetState` start at a literal 0, and the init code also assigns `currentState = 0`. Only the next line uses `STATE_IDLE`. Since `STATE_IDLE` is 0, replacing the literal with the constant does not change any value. It only makes the intent obvious. In `attachMediaController`, `anchorView` is computed from `getParent()` and never used, so I can drop it. That also lets me drop the `android.view.View` import, though I should confirm nothing else in the file still needs `View`.

The listener classes read constants like `videoView.STATE_PLAYBACK_COMPLETED` through the instance. These are static, so I'll qualify them with `MyVideoView.` instead. PreparedListener has two `if (mediaController != null) {}` blocks with empty bodies, and one of them sits in an `else if` whose condition calls only `isPlaying()` and `getCurrentPosition()`. Those look like plain getters, so removing that branch probably has no side effect. I still want to check that they don't touch the player state. ErrorListener calls `context.getResources()` behind a window-token check and discards the result, so that goes too.

The danger is losing behaviour by accident, so I'm keeping every real assignment and `start()` call. A test should pin down the states after prepare, completion and error, and that playback starts when the target is PLAYING.